Several activities' Handler callbacks read the message's object into a local variable named "eeee", which says nothing about what it holds. That makes the dispatch logic harder to read and maintain. The variable should get a meaningful name across these handlers, with no change in behavior.

In AdviceDetailActivity, handleMessage casts msg.obj to a String held in eeee. It then branches on it: "1" handles the initial detail load and "2" handles the delete outcome, as the existing comment says. The value is a dispatch code telling the handler which background result has arrived, so "status" describes it far better. The same pattern appears in OrderActivity, NonmemberOrderDetailActivity, SpecialtyDetilActivity, TouristSaveCommentActivity and CityOneActivity, so I rename it there too for consistency.

I am keeping this to a rename only. Swapping the string codes for constants or reordering the equals calls would change more than the task asks. It would also need matching edits wherever the messages are sent, which I have not reviewed. Each use of eeee inside each handler must be renamed, or the code won't compile. Behavior stays identical, so a compile plus the existing flows (load, delete, paging) is the check. No new test is needed.